The login screen's view model no longer builds against the current shared libraries. The config, app-config, timezone, price-formatting, shop-repository and event-model APIs it relies on have been renamed or reshaped, so login is broken. The view model should use the current APIs and keep its behaviour:

- Store the country code and update the timezone.
- Save PIN-login shop info for both regular and company accounts.
- Configure currency formatting.
- Detect the PAX terminal channel.
- Store shop data before emitting login_success.

The two login screens' event handlers are moving to the same event model type, so the view model's event flow must fit them.

Today LoginViewModel reads config flags through MobConfig.getConfigMap() and sets the country through AppConfigHelper.setCountryCode. It imports orFalse and updateTimezone from packages that have moved. It treats isCompanyAccount as a property, and builds PinLoginShopInfoModel with a hasPinPermission field. For company accounts it calls shopRepository.fetchShopVersion, and it passes currency, thousandSeparator, accuracy and defaultScale to PriceFormatter.configure. None of these match the shared code any more. The result is a module that doesn't compile rather than a logic bug, so the job is to translate each call faithfully without changing what login does.

Most fixes are mechanical:
- MobConfig exposes configMap as a property.
- AppConfigHelper.countryCode is assignable, and a null country still becomes an empty string.
- isCompanyAccount is now a function.
- The PIN model field is enable.
- PriceFormatter takes currencyCode, groupingSeparator, decimalPlaces and moneyScale.

The mapping from currency_setting stays the same. The decimal and thousand separators still go through firstOrNull, so an empty separator still gives null. The register and apply entrance flags still fall back to false when the key is missing or not a Boolean.

The shop calls need more thought. The company branch moves to fetchPinLoginSupport(shopId, false). Its result is fed straight into enable through getOrThrow only after isSuccess, so it is probably a Result of Boolean. The existing rule still holds: a failed fetch saves no PIN-login shop info. I still need to check what the second argument means in the repository before I pass false. The variable keeps its old name, which is slightly misleading, but I'd rather not widen the edit. The parallel shop-status job now calls fetchShop. It is still awaited alongside the settings and save jobs before login_success.

In the pay channel list, is_enum and is_open now appear to be nullable Booleans. I compare them with == true instead of coercing with orFalse or !!. Then a null flag simply fails the match, the same outcome as false. A null list or no match still leaves paxTerminal false.

The event flow changes from EventModel<*> to EventModel<Any>. The password and PIN screens' collectors are becoming FlowCollector<EventModel<*>?>. StateFlow is covariant and FlowCollector is contravariant, so collecting an EventModel<Any> flow with them should type-check. Using Any also lets the view model emit concrete events without star-projection trouble. Other code that builds events for this flow probably needs a look to make sure it still fits. The collectors' success handling is changing on their side and is outside this file.

A test should cover these points:
- For a non-company user, the saved PIN info takes enable from shop_support_pin_code_login, with null as false.
- For a company user, enable comes from a successful fetchPinLoginSupport, and nothing is saved when that fetch fails.
- PriceFormatter.configure gets the mapped values, including a null separator for an empty string.
- paxTerminal is true only for an entry whose is_enum is true, whose enum is "pax_store" and whose is_open is true, and false when either flag is null.
- login_success is emitted only after the settings, fetchShop and saveShopSetting jobs all finish.